The Money slot game keeps about thirty sound fields for only a handful of loaded samples. Many of them are just extra names for the same sound: premiumWinSound is the same as topWinSound, and there are several "high", "top" and "medium" variants of the big, mid and small win sounds. The payout code uses whichever alias it happens to reach for. That makes it hard to tell which sample a win actually plays, and easy to pick the wrong one. I want each win sound referred to by a single, consistent name throughout the game, with no audible change for players.

In the five-reel money result check, each matching symbol kind adds its winnings and then plays a sound through owner.soundPool. It names the sound fields inconsistently. The premium symbol uses premiumWinSound. Both small symbols and the low pair symbol use mediumWinSound. The big symbols use topFirstWinSound and topSecondWinSound. The mid symbols use highFirstWinSound and highSecondWinSound. In the Money activity's loader, these are all chained assignments onto the same load calls. premiumWinSound shares its id with topWinSound from money_win_top. mediumWinSound shares with smallWinSound from money_win_low. The top-first and top-second names share with firstBigWinSound and secondBigWinSound from money_win_big. The high-first and high-second names share with firstMidWinSound and secondMidWinSound from money_win_mid. So nothing plays wrongly today. The names just describe tiers that don't exist, and a "high" field sitting on the mid sample is actively misleading.

I'm collapsing each group to one canonical name. The trimmed Money declaration keeps topWinSound, smallWinSound, firstBigWinSound, secondBigWinSound, firstMidWinSound and secondMidWinSound, and each call site here moves to the matching one. I'm choosing these rather than the "top" or "high" spellings because they match the symbol fields being tested: firstBigSymbol, secondMidSymbol and so on. That lets a reader pair the condition with its sound at a glance. I'm also updating the low-pair comment to say "small win sound" so it names the field the code actually plays.

The main edge case is that the sample ids must not move. Since each retired alias was assigned the same value as its replacement, every branch plays exactly the same sample it did before. That includes the case where the first and second big symbols both hit: firstBigWinSound and secondBigWinSound still share one load, so the same sample still starts twice. The payout amounts in these branches (125, 750, 250, 100 and their wild doubles) are untouched. minorWinSound and lowWinSound remain as aliases of smallWinSound in the loader. I'm leaving them alone because they are probably still referenced from other screens, and that needs a look before trimming further.

Removing the fields from Money means every other reference to them breaks at compile time. The three-, four- and five-reel payout classes use highWinSound, secondHighWinSound, midWinSound and firstHighWinSound, and those move to the big and mid canonical names. twoReelSound and pairSound also disappear, leaving pairWinSound. Any remaining users of those elsewhere in the project still need to be found, and a clean build is the quickest check.

A test should pin down that, for each symbol kind, the id passed to soundPool.play equals the id loaded from the intended raw resource. Premium should map to money_win_top, small and low pair to money_win_low, big to money_win_big, and mid to money_win_mid. It should also confirm that the amounts passed to addWin are unchanged, with and without a wild on the reels.